Pressing Back from the app manager to the file manager can crash the app while APK icons load. Android creates the file manager before it destroys the app list, and the list's onDestroy closes the database connection that every DBHelper shares. If search has not been used yet, loading an APK icon after that point brings the app down. Opening a folder of APKs after coming back should just show their icons. The browse tests should cover this path so it stays fixed.

Today GetAPKLogoTask takes FileManagerActivity.db and switches to FindListActivity.db when the first is null or reports !isOpen(). In the Back-navigation order, the app list's onDestroy closes the shared connection after the new file manager already exists. So the file manager's helper is not null but reports closed. The task then switches to FindListActivity.db. That is still null because search never ran, and synchronized(dbHelper) throws on the background thread. The switch was meant as a safety net, but it turns a closed helper into a null one.

The fix is to switch only when the file manager's helper is null and to keep using it when it is merely closed. I expect a closed helper to reopen on its next use, but I still need to check that in DBHelper before I rely on it. One option is to keep the isOpen() check and add a null guard on the second helper. That would skip caching or crash somewhere else and does not fix the real mistake. The both-null case still throws at the synchronized block, as before, and I update the comment to say so plainly.

The test continues the existing icon test in BrowseTest, keeping the uncaught-exception handler installed until the end:
- Set FindListActivity.db to null.
- Build and set up APPListActivity and wait until its adapter exists and its loading bar is gone.
- Copy an APK into a new Games folder.
- Send KEYCODE_BACK and start the file manager from the next started activity.
- Only then pause, stop and destroy the list, which reproduces the real ordering.
- Tap Games and wait for either a crash or the chess APK icon to move off the generic drawable.
- Assert that crashes is still empty.